The shared helper class that the application and many screens use is called g_2, lives in package g.f.a.c.z, and has members like a_5, C, q0, I, z, D0 and e0. These names say nothing about what they do, so every caller is hard to read and review. Give the class, its package and its members names that describe their purpose. Behaviour must stay exactly the same.

Right now MyApplication checks whether the static g_2.a_5 is null. Only then does it build the Fresco ImagePipelineConfig from a builder that turns native code off, store it back in g_2.a_5, and pass that same field to Fresco.initialize. The field works as a process-wide cache of the config, so a later run reuses it. Nothing is broken. The problem is that the name a_5, and the class name g_2, tell a reader nothing. The helper's own javadoc already says what each member does: shared preferences under "share_data", the comic collection, dp conversion, toasts, and a JSON check.

I'm moving the class to app.util as AppHelper. The field becomes pipelineConfig, and the methods become getParam, setParam, saveList, getCollection, addCollection, dp2px, showToast and isJson. I'm not keeping wrapper aliases under the old names, because that would leave the unclear names in use. Every caller has to switch in the same step, and that includes ones I haven't opened yet, so I'll grep for g.f.a.c.z.g_2 to catch them. In MyApplication, the null check, the assignment and the Fresco.initialize argument must all name the same field, or the build-once guard silently stops working. A compile is the main check. A quick smoke test should confirm that Fresco still initializes and that stored collections still load.